In the bidding list adapter, the view holder field bound to the `mfl_viewpager_in_bidding` layout is named `mfl_viewpager_recommend`. This looks like a leftover from the recommend list. The misleading name makes the bidding row's progress area hard to find and easy to confuse with the recommend screen. The field name should match the view it binds, with no change in behaviour.

`ItemViewHolder` in `BiddingAdapter` injects `R.id.mfl_viewpager_in_bidding` into a `FrameLayout` field called `mfl_viewpager_recommend`. The row binding first hides that frame with `View.GONE`. It makes the frame visible again only when `mBiddingBean` is non-null and `getBorrow_account_scale()` is not empty. The logic is fine; only the field name is wrong. It points readers at the recommend list's layout rather than the bidding one.

I'll rename the field to `mfl_viewpager_in_bidding` so it mirrors the view id, and update both `setVisibility` calls. Injection resolves by the annotation's id, not the field name, so binding is unaffected. Keeping the old name with a comment would be weaker than simply fixing it. The field is package-private inside the holder, so any other reference in the project probably only lives in this adapter, but a quick search is still worth doing. A test should pin the existing behaviour: the frame is gone when the scale is empty or the bean is null, and visible when a scale exists.